When the hero walks through water, each step adds a ripple to the scene's ripple group, but nothing is visible and the ripples are never removed. They pile up in memory over a long game. Each step on water should show a brief pale gleam on that cell that fades out and then leaves the scene.

Right now ripple(pos) builds a bare Visual at the tile's world position, sized DungeonTilemap.SIZE square, and adds it to scene.ripples. A plain Visual draws nothing, and nothing ever kills it. So the effect is invisible, and every step on water leaves one more dead object in the group for good. I want something that draws and removes itself. A ColorBlock of the tile size in translucent white (0x66FFFFFF), placed with point(p), gives the gleam. An AlphaTweener down to 0 over 0.5 seconds fades it out. The tweener's listener calls killAndErase on the block. I add the tweener to the same ripples group so it gets updated along with the visual. I still need to check that the tweener removes itself once it finishes, so that it does not leave its own leftover behind.

The test should walk the hero back and forth over two water cells several times by taps. It reads the private ripples group by reflection, steps the game well past the fade time, and asserts that countLiving() is zero. That confirms both the ripple blocks and their tweeners are gone.